Tapping the invite button in the invite screen crashes the app on a device that has no SMS app, because nothing can handle the SMS intent. Instead, the user should stay on the screen and see a short message saying no SMS client is installed.

In InviteActivity, the toolbar's right-hand text click builds an ACTION_VIEW smsIntent with an "sms:" URI listing the selected numbers. It pre-fills "sms_body" with the Play Store link and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check resolveActivity before launching. That check can be misleading on newer Android versions because of package visibility, though, and catching the exception is the direct, reliable signal. So I wrap startActivity in a try and, on ActivityNotFoundException, show a short Toast reading "There are no SMS clients installed."

The same direct launch also exists in HomeViewPagerFragment's invite path and needs the same guard, with the fragment's activity as the Toast context. For tests, InviteActivityTest should turn on Robolectric's checkActivities(true) to simulate a device with no SMS app. It should then click tvToolbarRightText and assert the latest toast text. The existing assertions on the intent's action and data string should keep passing.